Every instrumented test class (AppUpdateTest, ProfileTest, ChatsTest, SignUpTest and others) repeats the same companion-object boilerplate to start the local backend on port 8787 before the class and stop it afterward. The backend lifecycle should live in one reusable place, so each test class only declares that it needs a running backend and any change to startup or teardown happens once.

Right now each test's companion object holds a lateinit BackendServer, starts it with BackendServer.start(8787) in a @BeforeClass method and stops it in an @AfterClass method. That block is copied almost word for word across at least eight classes. Any change to the port, startup or cleanup means editing all of them, and they can drift apart. The test bodies still use `server`, probably to reach the store or fixtures, so that name has to keep working.

I'll move the lifecycle into a JUnit class rule, a `Backend` type that owns the `BackendServer`. Each class then exposes it with `@get:ClassRule @JvmStatic val backend = Backend()`, since JUnit needs a public static getter, and keeps a private `server` getter that forwards to `backend.server` so the test bodies stay unchanged. I prefer a rule to a shared base class because these tests already differ in their @Before and @After setup, and a rule composes without inheritance. The `Backend` rule must stop the server even when a test fails, which is the normal behaviour of ExternalResource. `server` should only be read after the rule has started the server. The existing tests in each class are what check that this still happens.